The PlaybackSession fields have misleading names. The value sent as the "ev" event parameter is called index, the playback time sent as "pt" is called startTimeMillis, and the value sent as "pr" is called ratio. The convenience constructor goes further, calling them viewIndex, playbackStartTimeMillis and movieVolume, and its doc comment says a volume is stored as ratio. Callers keep passing the wrong thing. The names and docs should say what each value means on the wire: an event type, a play time, and a progress.

Right now PlaybackSession stores index, startTimeMillis and ratio. EventTask sends them as "ev", "pt" and "pr". The secondary constructor takes a SourceInfo plus viewIndex, playbackStartTimeMillis and movieVolume and forwards them unchanged to the main constructor. Its javadoc says the volume is stored as ratio. These names describe something other than what the tracker receives. The "ev" slot is an event type, not a view index. "pt" is the current play time, not when playback started. "pr" is a progress value, not a volume. Anyone building a session from those names could easily pass a volume where progress belongs. I'll rename the fields and both constructors' parameters to eventType, playTimeMillis and progress, and drop the volume sentence from the doc.

This is a pure rename. The types stay int, long and double, and the argument order is unchanged. Existing call sites keep compiling as long as they pass positional arguments, but I still need to check each caller to see whether it really passes what the new names claim. A caller that passes an actual volume is a real bug I should catch now. Every reader of the old field names has to change: EventTask's query builder clearly does, and other users probably need a search. A test should build a session with distinct values and assert that EventTask puts eventType in "ev", playTimeMillis in "pt" and progress in "pr".